On the image screen, if the picture cannot be loaded (for example, the URL points to a missing file), tapping Save or Share goes wrong. The loading dialog stays open, nothing explains what happened, and the error inside the background coroutine is not handled. Save should also never report success for an image it did not save. When loading fails, both buttons should close the dialog, show the usual network-error toast, and neither save nor share anything. A regression test should cover this.

Today the save and share handlers in PackDetailActivity each show a loading dialog and launch on lifecycleScope with Dispatchers.IO. Save calls fetchImageFile, dismisses the dialog and then toasts "保存成功！". Share blocks on Glide's submit().get(), writes the bitmap to the cache, builds a share intent, dismisses the dialog and starts the activity. If Glide fails, the exception is thrown before dismiss is ever reached. The dialog stays up, and the launch has no exception handler.

I want each launch to carry the app's CoroutineErrorHandler wrapped around CoroutineExceptionHandler. I expect that handler shows a toast starting "网络错误：", but I still need to check that. The risky work goes in try/finally so the dialog is dismissed whether it succeeds or fails. Anything that only makes sense on success stays after the finally block: the success toast for save, and startActivity for share. A thrown exception then skips it. I'm keeping the existing structure rather than reworking it into runCatching with manual branching, because the handler already knows how to report errors.

In ImageScreenTest I'll add an optional image name to the pack helper and point it at missing.png. The test clicks save and then share. For each click it resets ShadowToast, waits until no dialog is showing, and checks that the toast text starts with "网络错误：". At the end it asserts that no activity was started, so share never fires. This needs assertNull and the ShadowDialog and ShadowToast imports.